On the legacy screen, pressing "write tag" before any tag has been read does nothing useful. The write fails with "operation not completed, try again" because there is no payload yet, even though what it writes is just the app record, which does not depend on a read. A blank tag should get the app record and report success. When a write fails because the tag leaves the field, the screen should show the failure once, without repeating the results of the earlier read.

Today the legacy write path seems to depend on data from a previous read. With nothing read yet, it has no payload and reports `operation_not_completed_try_again`. The bytes it puts on the tag are the app record, `NfcTagSession.appAid14`, read back as 43 bytes from file 0x0001. That record is the same for every tag, so gating the write on an earlier read is the wrong condition. I will make the write build its payload independently, so a fresh `SimLogger` ends up holding the record and the screen shows `operation_successfully_completed`.

Once the write no longer needs a read, I have to check how the failure path renders. After a read, the screen shows the logger's details, including "firmware: 28". If a later write fails, for example because the tag drops out mid-transfer, the screen should show the failure message and keep that earlier text only once. Probably the render after a write needs to stop re-appending the last read's result, or at least not duplicate it. I also want to confirm that a failed write does not report success merely because a payload is now always available.

The test should cover two cases. First, a write before any read succeeds, and the record read back from a blank tag equals `appAid14`. Second, a write to the logger that still loses contact after a few commands (its `lostAfter` stays set rather than being reset to -1) shows the failure text, with "firmware: 28" appearing exactly once. Between taps I let the 6-second window elapse, as the earlier steps already do.